Splicing two clips fails when an earlier export has left intermediate TS files (such as input1.ts) in the output folder. The remux step does not write over them, so the splice fails instead of producing the video. A second export should just work, and a test should show it.

In VideoSplicingActivity, each clip is first remuxed to MPEG-TS as input1.ts and input2.ts under outputDirPath. Then a concat command joins the two files and must stay last in the list. The remux commands carry no overwrite flag. When one of those .ts files already exists from an earlier run, ffmpeg probably stops to ask whether to overwrite, or refuses, and the whole chain breaks. The fix is to add -y to cmd1 and cmd2 so they overwrite. I prefer that to deleting the files by hand before each run: it keeps the fix inside the commands and avoids extra file handling.

The existing splice test should pin this down. Before clicking the export button, it creates an empty file at dearxy/input1.ts under getExternalFilesDir(null) and asserts that creating it succeeds. The test still expects the activity to finish and the toast to name the album output. Creating the file throws IOException, so the test method now declares throws Exception. The final concat step may also need a look, in case it writes to a file that can be left over too.